In the image analyser wizard, each run of feature extraction creates a debug view for the extractor that is never cleaned up. When the extractor is replaced or the wizard is disposed, the debug view's resources stay behind. They should be released along with the extractor.

Right now the wizard builds a FeatureExtractionDebug from the display model and the new VerticalShaftExtractor, then throws the reference away. Whatever the debug object attaches or allocates (probably listeners on the extractor or overlays on dm) has no owner, so nothing can tear it down. Both places that dispose mExtractor, the wizard's dispose() and the re-creation path, leave it alive. Each new analysis adds another orphan.

I'll keep the debug instance in a field, mExtractorDebug, next to mExtractor, and dispose it just before the extractor in both places. Disposing it first means it can detach while the extractor is still valid. I'm assuming FeatureExtractionDebug has a dispose() method; that still needs checking. The debug object is always created right after mExtractor, so inside the mExtractor != null guard it should be non-null. A test should check that repeated analyses and closing the wizard dispose every debug instance.